The pull-to-refresh code in the consultation visit-info fragment, and in several sibling fragments, calls the refresh layout through short, unclear method names: e(), c(), b(), a(), m(). It also takes a RefreshEvent type from a bare refresh package. This is hard to read and likely out of step with the refresh library the project builds against. The refresh wiring should use the library's real public API, and refresh behaviour must stay the same.

Today loadVisitInfo shows the loading indicator unless refreshLayout.e() is true. In onFinish it calls refreshLayout.c() when e() is true, then refreshContent(). initViews sets a ClassicsHeader through b(...), with m(...) setting the white colour, and registers onRefresh through a(...). onRefresh takes a RefreshEvent. None of these names says anything, but how they are used makes the mapping fairly clear. e() acts as the "is refreshing" check, c() ends the refresh, b() sets the header, m() sets the header's accent colour, and a() registers the refresh listener. The listener's argument is really the layout itself. So I'll switch to isRefreshing, finishRefresh, setRefreshHeader, setAccentColor and setOnRefreshListener, and import RefreshLayout from com.scwang.smart.refresh.layout.api so onRefresh fits the listener's signature. The parameter is unused, so only its type changes.

I'm keeping the method reference rather than writing a new lambda, so the flow stays the same. Loading is skipped during a pull, and finishRefresh is called only while a refresh is running. The sibling fragments need the same mapping: HealthManagement, ConsultationVisitMedia, BasePatientVisitNote and JallaLinRecord. BasePatientVisitNote's J(...) probably maps to setEnableRefresh. A few imports in HealthManagement and JallaLinRecord also move to their real packages. Any other callers of RefreshEvent still need a look. A test should check that a pull fires loadVisitInfo without showing the loading indicator, and that the header stops once the request finishes, on success or failure.